The code is cluttered with casts the compiler doesn't need. Examples are `(String[])` on a generic `toArray`, `(CB6000Image)` on a typed list `get`, and `(int)` in front of byte-mask expressions. They add noise and raise IDE and lint warnings. Please remove them across the data, image and config classes, with no change to any computed value or byte layout.

In CB6000Data the version list's `toArray(retArr)` already returns `String[]`, since the vector is probably typed. The same probably holds for `imageList`, so `get(idx)` already yields a `CB6000Image`. In `getLEint` and the similar helpers in the other classes, an expression like `buf[pos] & 0x00FF` promotes the byte to int before masking. The explicit `(int)` therefore does nothing. These casts are leftovers from pre-generics or overly defensive style, and the tooling flags them as redundant. I should confirm that `versionVect` and `imageList` really are declared with generic types; otherwise dropping the casts won't compile.

The main edge case is operator precedence where I change the parentheses. In the clock-format helper, `retval | ((int)dateFmt) & 0xff` already parsed as `retval | (dateFmt & 0xff)`, because `&` binds tighter than `|`. Writing it explicitly keeps the result the same. Negative bytes still sign-extend and are then masked, so the results don't change. The tests should check that `getLEint` on 0x34,0x12 gives 0x1234, that 0xFF,0xFF gives 65535, and that the keypad and screen-mode packers produce the values their comments give (0x0213 and 0x0305).